Several test base classes (SignedInTest, HomeBase and WizardTest) each grant the app's full permission list in their own setup method. The grant should be declared once, so every test starts with permissions granted and no copy can drift from the others.

Today SignedInTest and HomeBase each carry a @Before grantPermissions. WizardTest carries an allowPermissions method. All three call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with PermissionUtils.PERMISSION_LIST, and all three extend AppTest. The copies exist only so that screens reached after sign-in never meet a permission prompt. I want that grant to live in one shared place, probably AppTest's setup, though that still needs a look. Then I can delete the copies, along with the imports of Before, RuntimeEnvironment and PermissionUtils that become unused in SignedInTest and HomeBase. Leaving the copies in place would just grant the same list twice.

WizardTest's setup also clears FileProvider's static sCache, so that method has to stay. I'll rename it clearFileProviderCache and drop its permission line and comment. JUnit runs superclass @Before methods before subclass ones, so the permissions are still granted before any subclass setup runs. Tests should still show that no permission prompt appears among the started screens.